The trade test helpers carry their own copy of two things the login test helpers already do: logging a seed account in, and working out where a screenshot PNG goes (a folder per screen under target/screens, or under -Dscreens.dir). The two copies can drift apart, so trade tests might log in differently or save screens somewhere other than the login tests do. Trade tests should log in exactly as the login tests do (password abc123) and write screenshots to the same place, with the path rule kept in a single spot.

TradeTestSupport.logIn currently calls the user API's login with the mobile and "abc123", blocks for the TokenInfo, passes it to LoginUtils.login, stores the user record in SessionManager's default session and returns the token. That is a second login routine beside LoginTestSupport.logIn, so the two can drift. The screenshot helper also builds its own directory: it reads screens.dir with a default of target/screens, adds the activity's simple class name as a folder, calls mkdirs and opens name.png there. LoginTestSupport's private save does the same thing inline.

I'll make trade logIn delegate to LoginTestSupport.logIn(mobile, "abc123") and return void. I still need to look at what LoginTestSupport.logIn does to be sure it sets up the session the way trade tests expect, for example whether the user record ends up in the session. Returning void means any caller that uses the returned token breaks. I need to check the trade tests for that; the DelistTest calls I know of ignore the result. After this, LoginUtils, TokenInfo, SessionManager and File are no longer used here, so their imports go.

For the path, I'd rather not give trade its own copy of the screens.dir rule or rely on the two copies matching by luck. LoginTestSupport gets a public screenFile(folder, name). It makes the folder and returns folder/name.png, and its own save uses it too. The trade screenshot opens its FileOutputStream on screenFile with the activity's simple name, and the drawing and IOException handling stay as they are. A test should check that a trade screenshot lands at the same path as before, under screens.dir or target/screens/Activity/name.png, and that a trade flow run after logIn still sees the logged-in user.